The view-binding classes for our layouts, such as the add-booking screen, look up their child views through a `findChildViewById` helper on `CustomToastBinding`. That class is imported from several different packages across these files. These layout bindings should depend on the standard view-binding lookup helper, not on an unrelated toast binding. That removes the tangled imports and makes each binding self-explanatory.

Right now `ActivityHoursAddBookingBinding` resolves each of its six required `IconRowView` rows (bookable, endTime, pause, startTime, task, team) by calling `CustomToastBinding.findChildViewById(rootView, id)`. It imports that class from a package named `binding`. The sibling bindings import a class of the same name from `bindings` and from `m1`, and why those packages differ is unclear. Either way, an activity's binding should not reach into a toast layout's binding just to borrow a generic lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper for exactly this, so I switch the import and every call site to it. I could copy the helper into each class, but that multiplies code for no gain. The labeled `missingId` block, the null checks that break out of it, and the order of the lookups all stay as they are.

The same substitution goes into the other bindings that use the helper, including the edit-add-booking, edit-scaffold, customer-detail and photo-dialog ones. Wherever else `CustomToastBinding.findChildViewById` is used still needs a look. I expect the helper to stay type-generic, so the `TwoTextIconRow` and `RecyclerView` assignments should compile unchanged. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id still triggers the missing-id path.